The cart-refresh service crashes when the server sends back a cart list that is not valid JSON, such as an HTML error page or a truncated body. A bad response should be treated the same way as an empty one: log it, send the usual failure broadcast, and keep the app running. Saved cart rows must also carry the user id that the request was made for, not whatever the user id happens to be when the response comes back.

Right now the response callback passes the raw body straight to Gson's fromJson for NewShopCartBean. An empty body gives null, and the existing comment notes that null already leads to the false broadcast. A body that is present but malformed makes Gson throw JsonSyntaxException. Nothing catches it, so the failure escapes the callback instead of reaching that same branch. I will declare the bean as null first, wrap only the parse in a try/catch for JsonSyntaxException, and log the message with UtilLog.debug. A malformed body then goes down the same path as an empty one. I am not catching a wider exception type, because a failure later in the save loop is a different problem and should not be hidden as a parse error.

The second issue is userId. It is reassigned earlier, when it equals "0", to the id from JiaBianApplication.userInfo. The callback then reads it again when the response arrives, inside Integer.valueOf for setBusUserId. I will copy the resolved value into a final local, requestUserId, right after that fallback and use it in the callback. Each saved NewOneShopCart row is then tied to the user the request was built for, and the anonymous callback captures a final value. How userId is declared and shared should still be checked, but the snapshot is correct either way.

Tests should check three things. A non-JSON body must produce the failure broadcast without a crash. A valid body must save rows whose bus user id equals the resolved request user. When the id passed in is "0", the rows must get the application user's id.